The font-scale overrides in BaseActivity compare the SDK level against a bare 24. That makes the Android version split hard to read and easy to get wrong. Other files are also swapping magic numbers for named Android constants. The checks should state the Nougat boundary by name and keep exactly the same behavior.

BaseActivity forces fontScale to 1 in two places, and each handles one side of the same version split. In attachBaseContext, when SDK_INT is greater than 24, it builds a configuration context from newBase. In getResources, when SDK_INT is at most 24, it calls updateConfiguration on the resources. The two conditions are complementary, so every device takes exactly one path. The literal 24 hides that both checks are keyed on Nougat, which is API 24, Build.VERSION_CODES.N.

I swap the literal for Build.VERSION_CODES.N and keep the operators exactly as they are: strict greater-than in one method, less-than-or-equal in the other. Changing either one would leave API 24 with both paths or neither. I am deliberately not moving the boundary, even though the upgrade helper uses greater-than-or-equal to N for FileProvider. This is only a readability change. Nothing else in this file needs to change, and no behavior moves. A test, if any, should check that API 24 still takes the getResources path and API 25 takes attachBaseContext.